The contact phone table now carries a PhoneID alongside Sequence. Saving the profile page has to keep working with it. When one save adds both a phone and a fax for a contact who has only an email row, each new row should get its own next number, and both values should read back. Test fixtures across the suite that seed contact phone rows must supply the new column, or the email and notification tests break.

Today the profile page appends a new phone-type row using the next Sequence for the contact. The test builds that up one save at a time: the phone goes in on the first save, the fax on a second, and the fax is expected at Sequence 3. With PhoneID now part of CHSC_CONTACT_PHONE, the risky case is two new rows written in the same save. If the next number is computed once from the rows already stored, both new rows can get the same Sequence, or the same PhoneID, and the second insert collides or overwrites the first. Doing the saves one at a time hides that.

So I am moving Phone and Fax into a single save and leaving Group Emails for the second save, so the attachment path still runs after the phone rows exist. The test should pin three things: the phone value reads back, the fax value reads back, and the fax row's Kind is still "FAX". It should also pin the fax Sequence, which is now 2 rather than 3. That value depends on the order in which the page writes its new rows, so I need to check that order against the code that allocates the numbers and not assume it. The ShowEst and Group Emails checks stay as they are.

The seed data in this class, and in the other tests that insert contact phone rows, such as the shipping-email and explain-emails tests, each gets a PhoneID of 1 next to Sequence 1 for its email row. The code that assigns PhoneID for new rows probably needs a look as well.